In the guide flow, the LiveData holding the formatted birthday string is named babyNameLiveData. The activity's display method also takes a parameter called name. The code works, but the naming misleads anyone reading or extending it. Both names should say what the values actually are, the birthday text.

Today ViewModelGuide.setBirthday stores the timestamp and posts DateFormatter.formatDateTime of it into babyNameLiveData. It also writes the timestamp to preferences under "sp_baby_birthday". ActivityGuidePage observes that LiveData and hands the string to showBirthday, which sets it on binding.editBirthday. The data path is correct, but the names say "baby name" and "name". The nickname has its own separate error LiveData, so someone could easily assume babyNameLiveData carries the nickname and wire it somewhere wrong.

I'll rename the field in the view model to birthdayTextLiveData and update the observer in observeViewModel. I'll also rename the showBirthday parameter to birthdayText. This is a pure rename with no behavior change. The property is public on an open class, so I still need to search the project for other references to babyNameLiveData, including subclasses and tests, and update them. A test should confirm that setBirthday emits the formatted date on the renamed LiveData.